The remote-connection constructors on AxisTitleProxy and its sibling proxy classes have parameter names that do not match what they carry. The first argument is called machine, host or servername when it is really the class id, and the third is called uid or instanceName when it is really the host. This misleads callers. The names should say clsid, iid, host and authInfo, the same across every proxy, with no change in behaviour.

Every proxy forwards its arguments to the Dispatch superclass in the same order: the first argument, then an interface id, then the third argument, then the auth info. The public constructors hard-code the IDispatch interface id as that second value. Only the names are wrong. AxisTitleProxy calls the first parameter machine and the third uid, and the siblings use host/clsid, host/progid, host/domain, servername/instanceName, or plain s/s1. Under those names the first value reads as a host and the third as a user or instance, but the Dispatch signature probably expects clsid first and host third. So the current names invite callers to pass arguments in the wrong order.

I will rename the parameters only. I will not reorder them, because the superclass order is already right and reordering would break existing callers. The new names are clsid, host and authInfo, plus iid for the protected four-argument form. I will apply them the same way to every proxy, since a partial rename would keep the confusion alive. The order of values passed to super and the hard-coded interface id stay exactly as they are, so compiled behaviour does not change. The UnknownHostException comment still holds. The check that matters is that everything compiles and each constructor still hands the same values to Dispatch in the same positions.